The live match model holds its three current players as playerOne, playerTwo and playerThree, and the parser fills them from the XML's sibling order. No name says which slot is the bowler, the striker or the non-striker. Anyone reading the batters or bowler fragments, the parser, or the parser tests has to memorise that "two" is the striker, "three" the non-striker and "one" the bowler. That is easy to get wrong and hard to review. I want these roles named directly on the match, with parsing and UI behaviour unchanged.

Today the live detail helper walks sibling elements with VTDNav. The first sibling it reaches is either an "NA"-texted match-info element or the striker itself. When it is match-info, it reads the super-over equation and the first- and second-batting attributes, and the next sibling is the striker. That striker gets stored through setPlayerTwo. The following sibling goes into setPlayerThree and is the non-striker. The one after that goes into setPlayerOne, with bowling figures, and the overs attributes (ovr, ot, ovt) are read from that same element. So positions map to roles in a fixed way, but the names hide it. The comments already have to say "the second player", and the batters fragment has a comment saying the striker's milestone is checked first. That comment is only true if the reader knows playerTwo is the striker.

The fix is to rename the three fields on Match and their accessors to bowler, striker and nonStriker, and to rename the local variables in the helper to match. I am choosing a plain rename over the other option the code suggests, which is a list or array of players indexed by position. Indexing would keep the same opacity and make null checks clumsier. It would also force every caller to know the ordering. Separate named fields keep the existing null-per-slot semantics, so the current-batters fragment can still bail out when either batter is missing. The bowler fragment also keeps its own null return for the bowler.

Behaviour must not move. I will keep the navigation order, the "NA" text check, and the match_info string flag exactly as they are. The same goes for the image handling: batters get "http://" prefixed only when the big_ikn value doesn't already start with "http". The bowler always gets the prefix. That asymmetry is existing behaviour and is outside this rename, so I leave it alone. I only update the comment so it names the striker rather than "the second player".

The edge cases are the partial feeds. If the first sibling is missing, nothing is set. If the match-info element is present but no sibling follows, the striker stays null. The non-striker and bowler are only set when their siblings exist. Renaming doesn't alter any of this, but the fragments' null guards need to refer to the new getters so that the early returns keep working.

Other code has to follow. Match is Serializable, so renaming the private fields changes the serialized form. Any persisted or cached Match instances would probably need a look, though for live data that is likely transient. The current-batters fragment's update, the striker and non-striker click listeners, and the milestone check all switch to getStriker and getNonStriker. The bowler fragment's lookup and click listener switch to getBowler. I'll search the project for any remaining getPlayerOne, getPlayerTwo or getPlayerThree callers, since the old methods disappear and compilation will flag them anyway.

For tests, the parser test on the 1001 live fixture should assert that "R Mehra" is the striker and "J Whitby" is the bowler. The ball-info assertion "Whitby to Mehra, SIX" stays as a cross-check that the roles line up with the commentary. The variant test, where the batter element loses its text content, should make the same role assertions. That pins down that a text-less batter element is still read as the striker rather than mistaken for match-info.